The qbank dialogs, fragments and adapters reach layouts, view IDs and drawables through a separate QbankResources holder, not the module's generated R class. Every screen should reference its resources through R directly, as Android code normally does, so lookups are uniform, checked by the compiler, and no longer depend on a second mapping layer.

Right now QbankPointInfoDialog inflates its layout through QbankResources.LayoutRes.nqbank_dialog_pint_frequency and binds tv_point and rb_lev through QbankResources.IdRes. The same pattern appears in the other dialogs, the network-error fragment, the loading dialog (which also uses QbankResources.DrawableRes) and the adapters. The names inside the holder match the resource names one for one, so I can switch each reference to com.evdanix.qbank.R (R.layout, R.id, R.drawable) and change the import. Behavior stays the same: same layouts, same views, and the rating still comes directly from frequency.

I am replacing usages rather than editing QbankResources, because going through R removes the indirection entirely. Whether QbankResources can be deleted depends on all remaining callers being migrated first, so I still need to search the project for leftover references. Misspelled names such as nqbank_dialog_pint_frequency and nqbank_error_export_guide_diglog have to stay exactly as they are, since they are real resource names. A build plus a quick open of each dialog would confirm the IDs resolve and no findViewById returns null.